The download confirmation sheet does not show which release the user is about to download. Before confirming, it should show the release title, the version with its short version, the size and the upload date. This should keep working after the dialog's view is recreated. Releases with no known upload date should still open, with the date line left blank.

Right now the presenter builds the title, version, short version and a size string formatted as megabytes, but passes null!! where the upload date should go. That throws as soon as it runs. The dialog also has nothing that fills the release text fields, so the sheet never shows release details. I want the presenter to pass releaseInfo.uploadedAt through as a nullable Date. The view contract gets a notifyUserActionAvailable method with AddToEndSingleStrategy, so moxy replays the latest values to a recreated view. OneExecutionStateStrategy, which the download-and-close command uses, would not do that.

The generated view state needs a matching command that carries all five arguments. In the fragment I set releaseTitle, releaseVersion as "version (shortVersion)", releaseSize, and releaseDate using the existing dateFormat. A null date gives an empty string, not a crash. A test should check that a release without uploadedAt still populates the other fields, and that the date text is empty.